On the add-numbers screen (call log, message log, file import or contacts), the Add button does not save the numbers the user picked. Its click handling still expects a different fragment and older save helpers, so it does not fit the screen it is now attached to. Pressing Add should save the selected entries into the chosen folder and list type. While the save runs, the screen should hold its orientation and block input. The premium rule for call-log adds (add type 1) must still apply. Adding numbers is the core action here, so it has to work.

Kind 2 of `ClickDispatcher` handles the Add button. Right now it casts its target to `AddEntriesFragment`. It copies each selected `NumberEntry` into a fresh `NumberEntry`, carrying over the number and periods and rebuilding `periodSet`. It wraps those copies in a `SaveSelectionTask` and reads `mView`, `savedOrientation`, `orientationLock` and `setLoading` from the fragment. It then starts an `AddSelectionTask`. But the list screen now binds the button as `ActionClickListener(fragment, 2)`, with `fragment` being an `AddNumbersFragment`, the fragment `CallListInitializer` now takes. So the cast no longer matches the object it receives, and the Add press fails instead of saving.

The fix is to make this branch speak `AddNumbersFragment`'s language rather than adapt the fragment to the old names. The fragment already has `pendingAction` (an Object) and `pendingCancel`, a `DisposeCallback`. I'll have `pendingAction` hold the per-run token. `pendingCancel` will get the `OrientationRestorer`, which is probably fine only if that class fits a `DisposeCallback` field, so I should confirm that. I'll call `setInteractionBlocked(true)` where `setLoading(true)` was. `getViewLifecycleOwner()` on this fragment does not return a `LifecycleHost` directly, so I wrap it with `LifecycleHost.of`. The task keeps running in the view lifecycle scope, not the fragment's own. The save pair becomes `FolderTaskCoroutine` plus `SaveEntryJob`. Their constructor arguments keep the same order as the old tasks: folder id, fragment, the immutable selection, list type, then activity, token, anchor, add type and the save task.

Anchor and payload need the most care. There is no `mView` to lean on, so the fragment gets a `boundAnchor`. It is set to the root view in view creation and cleared when the view is torn down. The null check then still means "no view, do nothing", and `SaveEntryJob` can apply its result only to the view the save started from. For the payload, each selected entry now becomes a `ContactGroup` built from a copy of its periods. That is probably the shape the folder import saves, rather than a copied `NumberEntry`. I still need to check that the save path accepts groups and needs nothing else from the old copy, such as the separate `number` field.

The early returns keep their order: no activity, then no anchor, then a destroyed activity. All three happen before the orientation is captured, the token is made or input is blocked, so a gone screen is left untouched. The premium branch for `addType == 1` stays as it is, so without premium the upgrade dialog appears and nothing is saved. A fresh token on each press means a result from an earlier run can be told apart from the current one. The periods list is copied rather than shared, so later edits to the selection do not leak into a save that is already running.

Tests should check several things. An Add press on an `AddNumbersFragment` with a selection starts a save carrying one group per selected entry, each holding an independent copy of its periods. With no activity or no bound anchor, interaction stays unblocked and no orientation restorer is stored. Add type 1 without premium shows the upgrade prompt and saves nothing. Each press replaces `pendingAction` with a new token.